In the payment test, `fillCard` spells out `android.widget.TextView` in full at each cast. The other test classes are being tidied the same way. The code should use ordinary imports and short class names so the tests read more easily and match each other. Behaviour must not change.

`fillCard` casts the card-number and CVV fields using the fully qualified `android.widget.TextView` name, and then sets their text. The file already imports `android.view.View` and Robolectric helpers. The long name is just noise that makes the helper harder to scan. Related tests have the same inline names, such as `android.widget.CheckBox`, `android.app.AlertDialog` and `android.app.IntentService`, and they are being moved to imports too. I want this file to follow the same convention.

The fix is to import `android.widget.TextView` and cast with the short name. A shorter name only works if nothing else in the file is called `TextView`. I should check that there is no clash with an app or library class of that name before relying on the import. No logic changes, so the existing payment tests are enough to confirm this. They only need to compile and keep passing, and no new assertions are needed.